The media controller's play-state and player-state handlers switch on bare integers such as 0, 3, -1, 6, 10 and 11, and their comments talk about "states 6 and 1" or "state 8". A reader cannot tell what any branch means without looking up the player library's state codes. The same bare numbers appear in other control components too. The handlers should name the states they respond to, and the comments should describe them by meaning. Behaviour must not change: every state must still show or hide the same views as it does now.

Right now onPlayStateChanged in StandardMediaController switches on raw values. 0 hides the loading bar and back button and clears the lock's selected look. 3 hides the thumbnail and falls through into the group -1, 2, 4 and 7, which hides the loading bar and back button. 5 also hides the lock button and clears its selection. 8 does the same and hides the screen-capture button as well. 6 and 1 show the loading bar. onPlayerStateChanged treats 10 as the normal layout and 11 as full screen. The code runs correctly. It is just unreadable, and the comments repeat the numbers instead of explaining them.

These codes are the player's own state values, and the VideoView class in xyz.doikki.videoplayer.player probably exposes them as named constants. I plan to use those constants directly rather than declaring local copies, so the controller cannot drift from the library. From the comments, the mapping I expect is: idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, start-abort 8, error -1, and player normal 10 and full screen 11. I still need to check each constant's value in VideoView before swapping it in. A wrong pairing would quietly move a state into the wrong branch, for example showing the loading bar while paused.

Two edge cases need care. The first is the fall-through from the playing case into the hide-everything group. It has to survive, with the playing label first and the thumbnail hidden only there. The second is that states not listed must still do nothing, so I should not add a default branch. Because Java needs case labels to be compile-time constants, using the VideoView fields also confirms they are static finals. I also want to rewrite the comments in terms of meaning: the loading bar shows only while buffering or preparing, and idle, completed and start-abort clear the lock's selected state.

Other components repeat the same numbers and should be converted the same way. PlayerGestureView hides itself for 0, 8, 1, 2, -1 and 5. PlayerWKStarView switches on 10 and 11. PlayerNodeInfoView compares against 11 in two places. While I am in these files I also want to rename parameters like z and i to isVisible, playState, playerState and isLocked, including in PlayerInteractView, which has only empty handlers.

A test should pin down behaviour across every code before and after the change. For each play state, it should record the visibility of the loading bar, back button, lock, capture button and thumbnail, plus the lock's selected flag, and also check that an unlisted value changes nothing. For the player states, it should confirm that normal hides the lock and capture buttons and that full screen takes the isShowing path.